Opening the index/quote screen stalls the thread that builds the live socket connection, because the code waits for the WebSocket handshake before it moves on. If the server is slow or unreachable, that thread sits idle. The connection should start without blocking. The subscription for the 399006 group should still go out as soon as the socket is actually open. The same pattern recurs on several other quote screens.

Right now, when socketWorker is null, the callback creates a WebSocketWorker and calls connectBlocking(). That holds the calling thread until the handshake succeeds or fails. After that it checks getReadyState() for OPEN and only then sends subscribeMessage. The empty onOpen does nothing. A slow handshake therefore stalls whichever thread runs this code. A failed handshake leaves the worker set but never subscribed.

I'll switch to connect(), which returns at once, and move the send into onOpen so it fires when the handshake completes. Polling the ready state after a non-blocking connect would be wrong, because the state is almost never OPEN yet. subscribeMessage is assigned before the worker is built, so onOpen reads the right value. Since InterruptedException can no longer be thrown, the surrounding catch becomes a general Exception catch. That also picks up a failure from building the worker with a null uri, so the stale "outer catch" comment needs updating. A failed connect still leaves the worker set and unsubscribed, with no retry. A test should check that the subscribe message is sent exactly once, from onOpen, and that the calling thread is not held up. The other activities and fragments that use the same connect-then-send pattern get the same treatment.